Several services, the metrics service among them, pick their user-facing error messages by bare numeric ID (417250, 417251, 417252). Nothing at the call site says which message is meant. The same ID is repeated across methods, and some IDs are shared between classes. That makes the code hard to read and easy to get wrong when a message is reused or changed. Each message lookup should name its message in a way a reader can understand. The text that callers and REST clients receive, and the NOT_FOUND error types, must stay exactly as they are now.

Today MetricsService throws FMEServerRuntimeException with type NOT_FOUND in six places, each time calling logger_.getMessage with a hard-coded integer. 417252 covers an unhandled or null JobCountType. 417250 covers an unhandled intervalType and appears in four helpers. 417251 covers getJobMetricsTotal when the DAO returns an empty Optional. The numbers mean nothing on their own, so the comments beside them have to explain them. A reader can't tell that the four 417250 sites deliberately share one message without checking each one.

I'll give every ID a descriptive name in one shared place, COM.elrolix.fmeserver.common, and have callers refer to the name. I could declare private static final ints inside each service, but that won't work well. Other classes also need these IDs. 417025 is used by both CustomAuthenticationEntryPoint in the REST layer and AuthenticatedUser in services, so per-class copies would drift apart. An enum would mean changing the getMessage signature, and that ripples through MessageLogger and every caller. A central holder of int constants keeps getMessage and its Object[] arguments untouched.

The main risk is a constant whose value doesn't match the number it replaces. Nothing fails at compile time, and a client just gets a different message. So each constant has to carry exactly the old value. That covers the metrics IDs and the ones used in AppResourceSecurityService (417101, 417102), DeploymentsService (417039, 417041), CategoryPermissionService (417103–417105) and StreamEngineService (417050–417052). Argument arrays stay as they are, including empty ones and those carrying a name, category or streamId, because message templates probably count on that order. The existing comments that cite numbers like 417252 and 417250 can stay and still help someone searching message resources. I'll leave the exception types and branch logic in every method alone.

A test should pin down behaviour at the boundary. It should request an unsupported interval for each count-type helper and get NOT_FOUND with the same text as before. It should do the same for a null countType, and for an empty metrics total. A small check that each new constant equals its former literal would also catch transposed digits before they reach a client.